HSContainer23HQ no longer compiles against the current library APIs. The helper it uses to build its compat container has been renamed, and isInterceptDispatch no longer overrides anything in its parent class. The container, including the elder-version font path, needs to build and behave as it did before.

Right now HSContainer23HQ marks isInterceptDispatch, which returns false, with @Override. It also builds its CompatContainer through HSContainerHelper.Companion.forContext. The context it passes is fontContextWrapper when the elder version is on, so the font size setting is ignored, and getContext() otherwise. Both stopped matching the surrounding code. The helper's entry point is now createHelper, and BaseDispatchEventContainer, or the interface this class implements, apparently no longer declares isInterceptDispatch. That turns the annotation into a compile error.

The least disruptive fix is to drop the @Override and keep isInterceptDispatch as a plain public method returning false, since other code may still call it. Whether anything still reads that value needs a look. For the helper I only swap forContext for createHelper and keep the elder-version context choice exactly as it is. The tab inflation and the lookup of viewPager stay unchanged. A test should check that the elder version still inflates the tab through the font-ignoring wrapper, and that the normal version uses the plain context.